The IPO screen's view model pushes values into its observable state through an unclear single-letter method, `b(...)`. That is not the ordinary LiveData or disposable-container API. It also reaches straight into inherited fields like `loading`, `hasData` and `disposables`. This makes the code hard to read and hard to keep compiling against the standard lifecycle and RxJava types. The shared base class state should be reached in the same way the generated data binding reaches it. The view model should read as ordinary Android code, and what observers see must stay exactly the same.

Today `CasbaIpoVm` sets `hasData` to false in its constructor. In `applyIpo` and `getIpoDetail` it toggles `loading`, registers the subscription in `disposables`, and publishes to `applyIpoSuccess`, `applyIpoFailure`, `ipoDetailList` and `hasData`. All of this goes through `.b(...)`. Which call is meant is unclear from the name alone. On a LiveData it acts as a value setter, and on the disposable container it acts as an add. The inherited members are used as bare fields. The binding implementation now reads `vm.getHasData()`, so the shared state is probably meant to be reached through accessors on `BaseVm`.

I'll use `setValue` on every LiveData and `add` on the disposable container. The inherited members get `getLoading()`, `getHasData()` and `getDisposables()`, while this class's own fields stay direct. I choose `setValue` over `postValue` because every write happens in the constructor, at the start of `applyIpo` or `getIpoDetail`, or after `observeOn(AndroidSchedulers.mainThread())`. A synchronous main-thread write keeps the ordering observers see today: loading turns off before success or failure is published, and `hasData` is set before `ipoDetailList`. Whether those getters exist on `BaseVm` still needs a look. The same renaming has to reach other view models such as `RowCasbaIpoDetailVm`, and any other direct field readers, including generated binding code.

Behaviour must not move. The error branch of `applyIpo` still publishes a fresh empty `ApiModel` to `applyIpoFailure`. `getIpoDetail` still publishes an empty list with `hasData` false on both an empty result and an error. A test with a fake `CasbaIpoUc` and trampoline schedulers should cover four things: the loading sequence true then false, success versus failure routing on `isSuccess()`, the empty-list and error paths leaving `hasData` false with an empty list, and a non-empty result setting `hasData` true with the same list.